The resend-confirmation-code button's state updaters in the auth flow are out of step with AuthViewModel. They reach the label through different accessors and write to different state holders, so the screen does not reliably reflect enabled/error changes. They should all update the one state the UI observes.

Today ShowErrorRunnable builds a ResendButtonState with the button enabled and the error visible. It reads the label through vm.resourceProvider() and pushes it with vm.resendState.set(state). It also implements a Runnable imported from rxfunctions. The sibling ClearErrorRunnable does the same with both flags false. ResendCountdownHandler instead calls viewModel.appContext() and a method named k on resendButtonState, which is unclear. So three writers use two styles for one button. I'll have all of them read strings via vm.ctx and post to vm.resendButtonState with postValue. postValue rather than a direct set means it is probably safe to call from a background thread, which fits these being run as callbacks. Dropping the rxfunctions import makes Runnable resolve to the default one, which probably means java.lang.Runnable; the call sites that hand these runnables around still need a look.

The label is still read from resources on every run, so it keeps following the locale. The flag values stay as they are. A test should check two things. After ShowErrorRunnable runs, resendButtonState holds enabled=true and errorVisible=true with the resend_confirmation_code text. ClearErrorRunnable gives both flags false with the same text. Because values are posted, the test probably needs an instant-executor rule.